The conversation bar's move dialog lists only the system, user and other folders. The main folder and the classic binders such as Promotions are missing. Users cannot move a conversation into a binder from that dialog, though the inbox itself shows binders. The dialog should offer them.

Today `AvailableFoldersList` fills its `LazyColumn` with `folders.systemFolders` first, then `folders.userFolders`, then the other folders. The folders object probably already carries `main` and `binders`, but this list never reads them, so those targets cannot be picked. The simplest fix is to put `folders.main + folders.binders` ahead of the system folders in the same `items` block. They then share the same `FolderMenuItem` call and the default `enabled` of false, just like the system rows. Only user folders keep `enabled = true`. I'm not adding a separate section or a new enabled rule, because the existing split already says what I need. I'll update both comments to describe the new order and which rows use the default.

For tests, the move flow in `ConversationJobTest` gets pulled into a helper. A new test moves "Lunch" into the promotions binder by its label string and checks that the server ends with label 152. One edge case: the inbox behind the dialog also names its binders, so the helper should click the last matching node, which is the dialog's window.